The blank-text checks on error messages, search queries and toast text call an opaque helper, D8.i_2.K0, with no clear meaning. Readers cannot tell what condition gates these messages. The checks should state plainly that they mean "text is blank", with the behaviour unchanged.

In FetchCoverEffect the reset coroutine is launched and the message is passed on only when D8.i_2.K0 returns false for the ErrorEvent message. The same helper gates requestError handling in many effect and handler classes, plus the search query, the member field error in EditTaskContent and the toast in TaskDetailUi. The surrounding comments and usage read as "skip when empty or whitespace-only". Nothing explains the name, so anyone reading these branches has to guess. I want every call site to use kotlin.text.StringsKt.isBlank so the condition explains itself. I am not adding a local wrapper, because that would only be one more name to look up.

The risk is semantic drift. Before I swap, I need to confirm that K0 really matches isBlank, including its treatment of whitespace-only strings and the empty "" these states start from. Any doc comments that name K0 must change too. A test should fix the cases: "" and "   " suppress the message, and non-blank text passes through. The text captured before the reset must stay unchanged.